SmallMovieFragment has a public static flag, timerCanceled, that is set whenever the subtitle timer is rescheduled or cancelled, but nothing seems to rely on it. It adds shared mutable state that no longer carries meaning. The fragment's subtitle-timer handling should work without it.

Right now CancelSubtitleTimer resets currentTiming to 0, cancels subtitleTimer, replaces it with a fresh Timer and sets timerCanceled to true. The subtitle scheduling path calls CancelSubtitleTimer, sets timerCanceled back to false, captures the timer in a local final Timer, then schedules its TimerTask. The flag is written in both places, but it is probably never read anywhere. Because it is public static, it is shared across all fragment instances, so even if something did read it, the value could reflect a different instance's timer. That makes it misleading state.

I am removing the field and both assignments. Lifecycle is already handled by swapping in a new Timer on cancel, and the scheduling code holds its own reference to the current timer. Before I remove it, I need to search the project for any outside reference to SmallMovieFragment.timerCanceled, since it is public. Behaviour should not change. A check only needs to confirm that subtitles still schedule and cancel the same way as before.